The chat rating reducer no longer builds against the shared MVI module. The state dispatcher helper now lives in the common MVI package instead of the app helper package. The rating actions and the idle and closed states have changed shape, so the reducer can no longer refer to them as bare singleton names.

The reducer should build again and keep its current behaviour for every rating action. It also needs a way to send the user's chosen rating, with any feedback text, to the chat API. Missing feedback should be sent as an empty string, and nothing should be sent if no rating has been chosen.

Today ChatRatingReducer imports StateDispatcher from app.helper. It matches RatingActionDismiss, RatingActionOpen, RatingActionNone, RatingActionSubmit, RatingActionBack and RatingActionSkip by bare name in its when block, as if each were a singleton value. It also dispatches ClosedState and IdleState by bare name. After the move to the common MVI module, StateDispatcher comes from com.melvinia.common.mvi. The action types probably are no longer Kotlin objects that can be compared by value, and the two states are reached through an INSTANCE field. So the reducer has to change how it names all three kinds of thing.

For the actions, I switch each branch to an `is` check. That matches any instance of the type, whatever its declaration now is. Comparing against a particular value would only work if every dispatch handed over the one shared object. For the states, I use ClosedState.INSTANCE and IdleState.INSTANCE, which is what they now expose.

The branch bodies stay as they are. Dismiss and Open only change statusUpdate, to collapsed and expanded, and keep any rating already chosen. None marks the rating skipped. Submit emits the outcome. Skip emits an outcome from a copy marked RATING_SKIPPED without storing it. Back still closes the form when showSubmitButton is true and otherwise emits the outcome. In the status handling, the RATING and ADDING_FEEDBACK statuses still dispatch the idle state, and RATING_SENT still does nothing.

I also add a private suspend helper that reads currentState.rating, returns early when it is null, and calls ratingRepository.submitRating with the rating and the feedback, turning a null feedback into "". A companion file, ChatRatingSubmitter, now imports Score from rating.ChatRating, which lines up with the reducer's RatingValue alias. I still need to confirm the helper is called where feedback is submitted, and that ratingRepository takes a String rather than a nullable value.

Tests should pin down the following:
- Each action type still reaches its branch when a fresh instance is dispatched.
- Back with showSubmitButton set dispatches ClosedState.INSTANCE and emits no outcome.
- Skip leaves the stored state unchanged.
- Submitting with null feedback sends an empty string.
- With no rating chosen, the repository is never called.